When sending files, the sender opens each file's input stream before it writes that entry's metadata (path, name and so on) to the socket. That stream is only closed if the failure happens later, while the file's bytes are being copied. If the connection drops during the metadata write, the file handle is never closed. Over repeated failed transfers this leaks descriptors and can keep files locked. Every opened file should be closed once its entry ends, however it ends. The same problem exists in the activity that sends all files.

In `SendViewModel`, each iteration of the loop over `Constants.pathListToTransfer` builds a `FileInputStream` and wraps it in a `BufferedInputStream`. It then writes the entry's metadata to `myOutputStream`, and only after that enters `bufferedInputStream.use { ... }` to copy the bytes and update `percentagetotal` and `transferSpeed`. The comment says `use` closes the file even when a socket write throws. That is true only for writes inside the block. The metadata writes sit between opening the file and entering `use`. If one of them throws, control goes to the inner `catch`, which logs and breaks, then to `finally`, which only calls `myOutputStream.reset()`. The open stream is simply dropped.

I could move the stream's construction to just before the `use` block, after the metadata. That depends on nobody later adding a throwing call in the gap again. Instead I'll declare `bufferedInputStream` as a nullable `var` at the top of each loop iteration, assign it where the file is opened, and close it in the existing `finally` next to `myOutputStream.reset()`. That `finally` already runs for every entry: on success, on the logged exception and on the `break`. Closing there covers the whole span from open to end of entry, so the `use` wrapper goes away and the copy loop moves out one level, otherwise unchanged. I'll update the `finally` comment so it says it closes the file as well as clearing the object stream's reference table.

Edge cases. Declaring the variable inside the `for` body means it starts as null each iteration, so a stream from an earlier entry is never closed twice. An entry that fails before the file is opened leaves it null, and the safe call `?.close()` skips it. One thing to watch is ordering: I'm putting `close()` before `reset()`, so if closing the file ever threw, `reset()` would be skipped for that entry. File input streams rarely throw on close, but it is worth keeping in mind. `SendAllFilesActivity` has the same pattern: it builds the stream, then sends the file metadata via `objectOutputStream.writeUTF(file.path)` and the like, then uses `use`. It gets the same treatment with a per-iteration nullable variable, and I need to check that its surrounding `try` has a `finally` where the close can go.

A test should use an output stream that throws on the metadata write for one entry, and assert that the file stream opened for that entry is closed. It should also assert that `reset()` is still called and that the loop stops at that entry. A second case should make the throw happen mid-copy and check the stream is closed exactly once. A normal successful transfer should still close each file and report the same progress values as before.